Scan screens set their scan type as bare integer literals such as 185, 10 or 977. These numbers key every database query, insert and delete, and some are handed to other screens. The codes should have names, kept in one place, so typos and mismatched values stop being easy.

In onCreate, TransferOutBianfenScanActivity sets CurrentScanType = 185. The comment there says this type is used for every database query and insert and is passed on to TeamManagerScanActivity. Other screens do the same with their own literals: SignScanActivity uses 10, RmPrintScanActivity uses 6601, ArrivalInGKActivity uses 17. SiteArriveStationActivity even compares CurrentScanType == 13 and needs a comment to say what 13 means. Nothing ties each number to its meaning, so one wrong digit would quietly send records to another screen's type.

I'll point each activity at a named constant in a shared ScanType holder in the util package. Each name must resolve to exactly the same value as the literal it replaces, because stored records and the server depend on those values. The comparison in SiteArriveStationActivity has to change too. The remaining literal uses still need a check, probably including TeamManagerScanActivity. A test should assert that each constant equals its old number.